Settings and preference code has picked up several names for the same values, with thin wrapper methods and old spellings still in use. The social share text fetcher still calls the old accessor names for its check time and last-modified date. It should use the project's current, consistent accessor names. Fetch behaviour must not change.

Right now `fetchTexts` returns early when less than 86400 * 1000 ms have passed since the stored check time. Otherwise it records the current time and sends the stored last-modified date only if the local file exists. It reads and writes these through `getShareTextsLastCheckTime`, `setShareTextsLastCheckTime` and `getShareTextsLastModified`. Elsewhere, the settings code is dropping its alias methods and moving to single names. So I am switching this class to `getSocialShareTextsCheckTime`, `setSocialShareTextsCheckTime` and `getSocialShareTextsModifiedTime` rather than keeping the old names as wrappers. Leaving the wrappers would only preserve the duplication we are removing.

The main risk is storage. The renamed accessors probably need to read the same stored keys as before. If they don't, every install loses its throttle and last-modified date, which forces one extra full download. I still need to check that in the preferences class, along with any other callers of the old names. A test should pin down two things. A second call within a day does nothing. When the file is missing, no last-modified date is sent.